The SIP duration bottom sheet does not fit the rest of the app. It takes its own sheet-state and duration-list types instead of the Material modal sheet state and a Compose state list. It also calls the shared wrappers (the sheet template, the vertical grid, the primary button) with parameter names they do not accept. So the SIP order form screen cannot show the sheet. The sheet should accept a standard modal sheet state and an observable list of duration entries, each with a type, value, id and checked flag. The 60-month custom-duration rule must keep working.

Right now SipDurationSheet is typed against SipDurationSheetState and SipDurationList. Both are imported from a package named `unnamed`, and I can't tell where that name comes from. The body reads `list.items.size` and hands the list to the grid and confirm closures. The preview builds entries with a `duration` field and an `isSelected` flag, and leaves the last one to a data-class default. The calls into BottomSheetTemplate, VerticalGrid and AslButtonComposable use `sheetState`/`sheetContent`, `rowSize`/`content` and `variant`/`text`/`enableButton`. The screen that hosts this sheet works with ModalBottomSheetValue and the project's rememberBottomSheetState, and the scrip-alert fragment already moves to that same model. So the sheet's own types are what keep it from being used.

I want the sheet to take a plain ModalBottomSheetState. That lets the host drive expand and hide with the same helper it uses for its other sheets. The alternative is to keep a bespoke state holder and adapt it in every caller, which only adds a translation layer. For the items I use a SnapshotStateList<SipDurationData> and not a wrapper object or a plain List. The caller flips `isChecked` on entries and rewrites the custom entry's value as the user types. With a snapshot list the grid recomposes on those edits without the caller rebuilding the collection. The row count then becomes `list.size`.

The wrapper calls need to match the real parameter names. Those are probably `state`/`content` for the template, `columns`/`itemContent` for the grid, and `buttonVariant`/`buttonText`/`isBtnEnabled` for the button, but I'll check them against the compose.wrapper sources rather than trust memory. The grid still has a single column, so each duration keeps its own row, and I'll update the comment to say that. ModalBottomSheetState and rememberModalBottomSheetState are experimental Material APIs. Both the composable and the preview need `@OptIn(ExperimentalMaterialApi::class)`. The preview should start `Expanded` so it actually renders the content.

The data shape changes too. Entries now carry a SipDurationType (YEARS or CUSTOM), a `value`, an `id` and `isChecked`. The preview becomes three year entries (1, 2, 3, with the second checked) plus a CUSTOM entry that has only an id, so its value comes from the default. The two closures the sheet builds, the grid item content and the confirm action, take the list as a parameter. Their signatures must move to the snapshot list as well, and any logic that reads `duration` or `isSelected` has to switch to the new fields. The host in the SIP order form screen then supplies the list and state.

The edge cases I care about are these. The text and error state live inside the sheet content lambda, so they reset when the content leaves composition, and that must stay true. A typed custom value above 60 months sets the error and disables the confirm button, yet the value must still be reported upward. A checked custom entry left empty, which the tests treat as value -1, must not be confirmed and should raise the toast callback instead.

Tests should pin down the confirm closure. A checked YEARS entry is passed through unchanged with no toast, and a checked CUSTOM entry with -1 yields no confirmation and exactly one toast. They should also cover typed input: a custom duration above 60 is written into the list and reported, with the error flag set, while 60 or below is reported without error. Building the lists with mutableStateListOf in plain JUnit keeps these checks independent of a running composition.